The logistics/refund detail screen crashes when the express-info request succeeds while the screen is opened in a mode other than logistics (type 1). Only that mode creates a list adapter, so refreshing it fails elsewhere. The success path should stop crashing in every mode.

Right now the adapter for rv_detail_info is only built in the type 1 branch, where the title is set to the logistics detail string and a WuliuOrRefundDetailAdapter wraps expressList. In every other type adapter stays null. The success callback casts the payload to ExpressInfoData, appends its list to expressList, and then calls adapter.notifyDataSetChanged() unconditionally. That is a null dereference in every mode except type 1, assuming the callback can fire there at all.

I will guard the notify call with a null check rather than building an adapter for every type. The other types probably bind their views differently, and an adapter nobody shows would change behaviour. The append into expressList stays as it is. The existing comment about adapter should say the callback now checks before notifying. Two things remain as they are: a null data payload still throws, and rows still accumulate across calls. A test should drive the success callback in a non-1 type and assert it does not crash. It should also confirm that type 1 still refreshes.